The video detail screen crashes when the server returns a video whose difficulty level is missing or empty. Instead, the page should load normally and just leave the difficulty label unset. Separately, the permission-result handler in this activity should no longer pass unrecognized request codes on to the superclass.

Right now the response handler reads `difficultyLevel` and immediately calls `Integer.parseInt` on it, near the top of the block alongside the other fields. The parsed value is only needed much later, to build the "难度：" text for `difficultyText`. An empty string from the server makes `parseInt` throw a `NumberFormatException`. That aborts everything after it, including rendering the rules and handling the listen button.

I'll move the parse down to where it's used and wrap it in a `TextUtils.isEmpty` check. When the value is empty, the label keeps whatever it had, and the rest of the rendering carries on. `TextUtils.isEmpty` also covers null. A non-numeric, non-empty value would still throw, and I'm not guarding against that here.

In `onRequestPermissionsResult`, I'm also dropping the `super` call from the default branch, so unknown request codes just break. I still need to check whether any fragment or base-class flow relied on that forwarding.

A test should feed an empty difficulty level and confirm the screen renders without crashing. It should also check that a valid numeric level still shows the formatted difficulty text.